The scene-object fields our game-loop handlers use have names that do not describe what they hold. `ballBody` is the fruit, `ballSet` is the faces, `playerSprite` is the blue monsters, `shadowSprite` is the coins, `ballBlockRow` is the solid blocks, `backSprite` is the paintable blocks, and `block6` is the super-jump blocks. Reading the reset, layout and load steps means mentally translating every line, and comments like "only this scene renders block6" explain nothing. These fields should carry names that match the game objects, in every scene handler, with no change in what gets updated, interpolated or drawn, or in what order.

In this handler, the tick calls `updateArrow` on `ballBody`. `reset` syncs previous positions for `ballBody`, `avatarEntity` and `weightSprite`, and copies frame indices for `ballSet` and `playerSprite`. `layout` interpolates the same objects and then calls `placePlayerRelative` on `ballBody` at its own `posX`/`posY`. `load` renders, in a fixed order, the background, `ballSet`, the exit, `playerSprite`, the margin block, `shadowSprite`, `blocksRow`, `ballBlockRow`, `backSprite` and `block6`, then `weightSprite`, the key (skipped when it matches 'd'), the switches, `ballBody`, the floor, the avatar and the HUD. The behaviour is fine. The problem is only that the names hide which game object each call touches.

This is a pure rename, so I keep every call, argument and ordering exactly as it is. The mapping is `ballBody` to `fruit`, `ballSet` to `faces`, `playerSprite` to `blueMonsters`, `shadowSprite` to `coins`, `ballBlockRow` to `solidBlocks`, `backSprite` to `paintableBlocks`, and `block6` to `superJumpBlocks`. I leave `avatarEntity`, `weightSprite`, `blocksRow`, `keySprite`, `floorSprite` and the rest alone for now, since I am not confident enough of their meaning. I could add accessor aliases and keep the old fields, but two names for one object would make things worse. Renaming at the declaration and at every use keeps a single vocabulary. The comments that name these fields need updating too, such as the one saying this scene alone renders `block6` and the one saying `placePlayerRelative` places `ballBody`. Otherwise they go stale immediately.

The declarations probably live on the shared level/world class, and they still need a look there, along with whatever assigns them. The sibling handlers use the same fields and must change in the same step or the build breaks: `GameLoopHandlerA`, `SecondaryGameScene` and `TertiaryGameScene`. I must not disturb their intentional differences. A syncs and interpolates in a different order than B. Secondary and Tertiary handle `beeBlocksSprite`, and Tertiary also handles `board` and `block8`, which stays as is. Any reflective or string-based lookups of the old field names would not be caught by the compiler, so I should search for the old names as text as well.

There is nothing new to test behaviourally. A successful compile across all handlers is the main check. If any test records the sequence of render, interpolate and sync calls per scene, it should still pass unchanged after updating its field references. In particular, it should confirm that scene B still draws `weightSprite` before the key and switches, and that `fruit` is still drawn after the switches and before the floor.